The link/mic state in KuQunGroupMembersManager is being consolidated into one block with a single, consistent set of accessor names. Call sites across the app still use the old, inconsistent names. The message helper that handles link-mode changes and link refusals must use the consolidated accessors so it keeps behaving the same and builds against the manager.

In the message helper, two places read link state. When link mode is switched outside live mode 3, the helper checks whether any members are still linked. If so, it sends the anchor bundle with the room ids, then clears the link seats and refreshes the list. When a refusal arrives, it drops the message unless the manager still holds a pending invite for that member. Both read the manager through getLinkMembers, clearLinkSeats and hasPendingInvite. The consolidated manager exposes the linked list as getLinkedMembers, backed by a CopyOnWriteArrayList, and keeps invites in invitedIds. So the fix is to call getLinkedMembers, clearLinkers and isInvited here.

Order matters. The size check must still run before the clear, or the anchor bundle would never be sent. I still need to confirm that clearLinkers empties the linked members and not only linkerIds. I also need to check that isInvited reads invitedIds, since the refusal check depends on it. Other call sites are being renamed at the same time. A test should check two things: the bundle is sent only while linked members remain, and a refusal is ignored without a pending invite.